The lid tile entity no longer builds against the current tile entity base class, which exposes a tile's block position as x, y and z rather than the older coordinate names. Every place where the lid sends its open/close block event, plays its sounds, or checks whether a player may still use it refers to the old names. The lid should compile again and behave exactly as before: events sent from its own position, sounds at the block centre, and the same ownership and distance check for players. Other tile entities and renderers are being aligned to the same naming.

Right now LidTileEntity reads its position through this.xCoord, this.yCoord and this.zCoord. It uses them in updateEntity to send the periodic block event carrying numPlayersUsing and to play the opening and closing sounds at the block centre (coordinate plus 0.5). It also uses them in playerOpened and playerClosed to send the same block event, and in isUsableByPlayer to confirm that the world's tile at this position is still this instance and that the player's squared distance to the centre is at most 64.0. The base class now names those fields x, y and z. FurnaceTileEntity already reads bare x, y, z, and the overlay renderer and WanderingEntity are moving to the same names, so the lid's references no longer resolve.

The fix is a straight rename at each use site, keeping the explicit this. prefix. I could add accessors or local aliases, but the rest of the codebase reads the fields directly, and a plain rename keeps the lid consistent with its neighbours without adding anything new. The arithmetic, the sound keys from LidTileEntity.KEYS, the volume and pitch expressions, the event id 1 and the 64.0 limit all stay exactly as they are.

One edge case is shadowing. updateEntity already declares a local named viewerCount that hides the field of the same name. Any local or parameter named x, y or z would silently hide the new field names, which is why keeping this.x and friends matters. WanderingEntity shows the same risk, since it declares local doubles named x and z right next to this.x and this.z. In the lid's methods every position read goes through this., so there is no ambiguity, but I will check the parts of the file I am not editing for bare coordinate reads. Beyond this file, any other subclass or renderer still using the old names will fail to compile the same way. I will let the build point those out rather than assume which ones remain.

For verification, the first requirement is a clean compile. Beyond that, a test should pin down three behaviours. isUsableByPlayer should return false when the world reports a different tile at the lid's position. It should return true for a player within the squared distance of 64.0 of the block centre and false just beyond it. playerOpened and playerClosed should each queue a block event at the lid's own position with the updated player count.